The quiz win test checks only the user's diamonds, steps won and money won. It never checks that the step's own database record shows it as passed and stores the money won. A regression there would go unnoticed, so the test should also cover the stored step row.

After a winning quiz, the test in QuizActivityTest currently checks only the user stored in SharedPreferencesUser. It asserts that diamonds went up by 3, that steps_won is 1 and that money_won equals total. The step itself is also persisted, probably by the activity or a helper it calls. That persistence is not checked, so a bug that updates the user but leaves the step row unchanged would still pass. I want to read the step row straight from DbStep.CONTENT_URI after the win. I use the existing row helper, which probably returns the requested integer columns for a given id.

The test should assert that PASSED is 1 and MONEYWON equals the same total already checked for the user. That ties the two stores together. I'm assuming the quiz under test belongs to step id 1, which still needs a look at the test setup. The check goes before the exit dialog is dismissed, so it reads state straight after the win is recorded. If persistence turns out to be asynchronous, the assertion may need to wait, like the dialog check does. No production code needs to change for this.